TabCloseResources is hard to read. It has a static assertion-status field that nothing appears to use. The close-button setter takes a parameter named `z`. The locals that build the padded close-icon bitmap are named after the factory calls that produce them, not after what they hold. I'd like the class cleaned up so its names say what they mean, with no change in behavior. That makes later work on the tab close button less error-prone.

Right now the class declares `assertionsDisabled` from `desiredAssertionStatus()`. It probably has no readers, but I'll search the project before dropping it. `setShowCloseButton(boolean z)` just assigns the flag. In the bitmap path, `decodeResource` holds the raw `muti_tab_close` icon. `createBitmap` is a larger ARGB_8888 canvas, wider by leftOffset plus rightOffset and taller by topOffset plus bottomOffset. The icon gets drawn at (leftOffset, topOffset), and the result is cached in `closeBitmap`. The existing comment already explains the sizing, so the names should match it: `icon` for the source and `padded` for the result. The setter parameter becomes `showCloseButton`, which mirrors the field it sets through `this.`.

I'm only renaming and removing a dead field. The size arithmetic, the draw offsets, the caching behind the null check and the empty catch all stay exactly as they are. Making the try/catch stricter would be a behavior change and belongs in its own piece of work. Sibling classes are getting the same kind of renaming, and it stays local to each file. Parameter and local renames don't affect callers, so the only risk is the field removal, which the project-wide search covers. A test would check that the cached close bitmap's width and height still equal the icon's dimensions plus the offsets, and that the setter still toggles `showCloseButton`.